The text input module subscribes its field-enabled and focus streams through a one-letter call, `d`, whose meaning is unclear. Readers cannot tell these are subscriptions whose handles the bound item tracks. The binding code should read plainly, without changing behaviour.

In the text input binding, two streams feed `item.add`. The first is `field.enabledChanges()` feeding `InputRequiredConsumer`. The second is the filtered focus stream from `ViewUtilsRx.focusChanges(editText)`, mapped to the item and feeding `FocusPositionConsumer`. Both end in `.d(...)`. That name says nothing, so whoever reads the binding has to look it up to learn that it subscribes and returns what the item holds on to. Swapping in the ordinary `subscribe(...)` fixes readability without adding a new helper. I expect it to return the disposable that `item.add` takes, but I still need to confirm that in the project.

A similar pattern appears in the phone input module, though there only the focus stream feeds `item.add`, and it should change alongside this one. Other call sites of `d` probably exist too and need a search. A test should check that the required marker still follows enabled changes. It should also check that only focus gains update the adapter's focused position, and that unbinding the item disposes both subscriptions.